VersionUpdateService no longer builds a working updater. The code that wires up VersionUpdater still uses the old utility package, the old ServiceManager holder accessor, the old request-info model and field names that VersionUpdater no longer has. It also logs through UpdateLog instead of the logger the updater uses. As a result the service does not compile against the reworked updater, config and service-manager APIs. Please bring the factory in line with those APIs so that each session again gets a fully initialised VersionUpdater. Its queued work should still run on the service's shared handler thread.

Today the factory method checks the session for null and reads the hub AppInfo through ServiceManager.holder. It then fills a VersionUpdater with fields such as tag, config, downloader, checkTask, downloadTask, requestInfo, lock, stateLock, checking, installing and cancelled. It also builds a RequestInfo with appInfo, type "4" and className. The VersionUpdater class now has a different shape. It holds rpcClient, checkKey, checkLock, checkRunning, checkCancelled, downloader (a Session), downloadClient, downloadLock, downloading, handler and updateInfo, which is typed as ConfigHolder.ServiceConfig. Its constructor now creates its own RpcListener and DownloadListener. So the inner-task construction here has no targets, and most of the assignments no longer compile.

The fix is to map each old responsibility onto the new field. The "VU_" plus appId tag becomes checkKey. The client comes from getRpcService().createClient(hub), and the storage side comes from getUpDownloadService(). The session goes into downloader, which is the updater's Session slot. The request info becomes a ConfigHolder.ServiceConfig with owner set to the hub, name set to "4" and extra set to the session's class name. This matches how ModuleUpdateProvider now fills the same structure. The two locks become checkLock and downloadLock. The running and cancel flags start false through checkRunning, downloading and checkCancelled. downloadCancelled is not set here, so it is left at its default. I am dropping the explicit listener construction instead of keeping an outer "updater.new" pattern, because the constructor already does it. Building the listeners twice would just replace one set with another. Logging switches to VersionLogger.logInfo so both classes write through one logger. Imports move to com.baidu.bair.impl.util.DownloadUtil, ConfigHolder, VersionLogger and VersionUpdater. The shared handler assignment stays as it is, so release() still stops every updater's queued work.

One thing to keep in mind is that the comment about request type "4" and the class name must now describe extra rather than className. The comment about listener creation also has to say the updater makes them itself. ServiceManager.SingletonHolder and the hub field are what ProtocolCodec and ModuleUpdateProvider now use, so this stays consistent. I should still check that no other caller relies on the removed UpdateLog or RequestInfo types.

A test should create the updater with a mock session and check a few things. checkKey should be "VU_" plus the hub appId. updateInfo.owner should be the hub, name should be "4", and extra should be the session class name. Both locks should be non-null, all flags should be false, handler should be the service's shared handler, and the rpc and download listeners should be present after construction. A null session should still fail the null check.